The button widgets are described by an icon and a label resource, and the step widgets by an opaque internal code. That ties every widget to one shared look and hides which layout each widget really uses. Each widget type should name its own layout directly, and each button widget should carry a number saying which mode it stands for.

Right now ComponentEntry holds a ComponentName plus iconRes and labelRes. StepWalkButtonWidgetBase passes labelRes and iconRes into updateViews, so every button widget probably shares one layout and gets its icon and label filled in at runtime. ComponentRef carries a bare code that StepWalkWidgetBase hands to updateWidget, and it is unclear what that code means without tracing it. I want each entry to name its layout resource directly. Button entries should also carry a mode number so the update code knows what the button does, instead of guessing from its icon or label. Deriving a layout from the old code would keep that indirection, so I am replacing the fields rather than adding to them.

This means updateViews and updateWidget need new parameter meanings. Every getConfig implementation and every ComponentRef construction has to pass a layout ID, and button entries must pass it before the mode. All of these are plain ints, so the compiler will not catch a swapped order. In particular, the call into updateViews passes mode first and layout second, and that has to match the method's signature exactly. A test should check that each provider inflates its own layout and reports the expected mode.